The picture-selector setup in RecordActivity, TakePhotoActivity and TakePhotoOldActivity passes a bare -1 to setRequestedOrientation. A reader has to know that -1 means "no fixed orientation" on Android. The orientation intent should read plainly in each screen, with the selector's behaviour left unchanged.

In RecordActivity the PictureSelector builder chain calls setRequestedOrientation(-1), next to options such as closeAndroidQChangeWH and selectionMode. The comment there says it sets the large-screen rotation, but the value itself says nothing. On Android, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the selector does not lock orientation. TakePhotoActivity and TakePhotoOldActivity repeat the same magic number in their own builder chains.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the android.content.pm.ActivityInfo import in each file. I'm not adding a project-level constant, because the framework constant already names the meaning and is what the selector API expects. The value stays the same, so runtime behaviour does not change and there is no edge case to cover. No test can tell the difference. A quick compile plus opening the picker in both orientations is enough. Other selector call sites in the project probably need the same treatment, so I'll search for setRequestedOrientation(-1).